In a cartoon star's video collection, closing a page opened over it breaks the collection on return. Its pages may get duplicated or go stale, the download panel may no longer respond to events, and the favourite button starts a download instead of collecting the video. After returning, the collection should have the same pages and a working download panel. The favourite button should toggle the collected state and its icon.

In VideoCollFrgN, `toggleFavorite` calls `FeedItemActions.toggleDownload`. That is simply the wrong action for the fav button. I am adding a favourite-specific action to `FeedItemActions`, which the button will call. It uses `CacheKeyHelper` to add or remove the collect, sends the fav log, and updates `collected`, `favorite` and `isLocal` on the bean. Then the icon check on `bean.collected` reflects the new state.

The teardown that unregisters from EventBus currently only balances the register in onCreate. It probably runs when the view is destroyed. If so, after another page replaces this one and is popped, the recreated view is no longer subscribed, and download-panel events are lost. I will register again in `createContentView2`. The call is guarded by `isRegistered`, because on first creation onCreate has already registered and a second plain register would fail.

The view comes back and `initData` runs again, so the list-setting method rebuilds the pager fragments. Right now it appends to the existing `fragments` list, so clearing it before the loop keeps one fragment per bean.

A test should open 乐乐狗动画 from the star screen and put a page over the collection, then pop it. It should then check three things: the pager count equals the bean count, the download panel still works, and the fav button flips the collected state and icon.